The medium and large home-screen widgets show only the battery percentage. Their time text field stays empty, so users who are charging cannot see how long it will take to reach full. The widgets should show Android's estimated time to full charge, in hours and minutes, while the phone is charging. The text should be blank when no estimate exists. This should work even when the quick-info notification is turned off.

Right now, in updateNotification, ServiceController sends a single broadcast for the widgets, ACTION_POWER_LEVEL_WIDGET, with the level in an extra keyed by the action string. It sends this even when quick info is off. WidgetViews reads only that level, so the tvPinTime views are never filled. The service already has a private ACTION_CHARGE_TIME constant. I will make it public so the widget side can match on it. In the same runCatching block, I will ask BatteryManager for computeChargeTimeRemaining, which is only available on API 28 and up; on older versions I send -1. That value goes out as a second broadcast, keyed the same way. I send it before the level broadcast, so the widgets' last redraw is the level update.

On the widget side, each broadcast carries only one of the two values, so WidgetViews has to remember the last charge time it saw. It starts at -1, and the time text is empty whenever the value is zero or below. Values above zero are turned into minutes and formatted with the lock_screen_time_to_full string, with the minutes padded to two digits. setBattery takes the id of the time view, so both medium and large fill it. The small widget probably has no such view and needs a check. A test should set the shadow BatteryManager's charge time to 65 minutes, fire a battery change, and expect "1" and "05" in the medium widget.